Click and back handlers across the settings and account screens are cast to the project's own zero-argument callback type, vf.a_2. The task is to pass them as the standard Kotlin Function0 instead, matching what the clickable modifier and back handler now accept. The aim is consistent typing across all call sites.

In VerificationScreen, the backdrop click is a remembered app.settings2.LaunchAction. It is cached through composerImpl.l0, then cast to vf.a_2 and passed to l1.p_2.j with the backdrop modifier, its interaction source and the mask 28. The sibling call sites are probably being moved to Function0: VerificationDialog, ChoiceItemContent, DeviceInfoSection, ReferralLambda's back handler, and the PurchaseSection and SecuritySettingsContent fields and constructors. Once that happens, this cast is the odd one out. Since l1.p_2.j is moving to Function0 too, a vf.a_2 cast would no longer match its parameter.

The fix is to change only the cast target to kotlin.jvm.functions.Function0. The LaunchAction arguments, the remember/l0 caching, the other j arguments and the mask 28 all stay as they are. I still need to confirm that LaunchAction implements Function0, or the cast fails at runtime. I also need to search for any remaining vf.a_2 uses in files I haven't touched. A check should confirm that tapping the backdrop still closes the sheet.